The notification tests' comments point to internal "job" numbers ("Job 23" in the class comment, "job 24's preference" in the allergen test). Those numbers mean nothing to a reader. The comments should say what the tests and the preference are, so the tests can be understood without outside context.

The class Javadoc on NotificationsTest opens with "Job 23:". The allergen-alerts test explains Ada's setting as "job 24's preference". Both point at a numbering scheme that lives outside the code. Someone reading the test now has no idea what job 23 or 24 was, and the labels will go stale. The rest of the Javadoc already explains well: Play services never answers under Robolectric, so the tests fire the registered PendingIntent and deliver push messages themselves. Only the labels need to go.

I will start the Javadoc with its subject, "Geofence notifications and push messages". I will describe the allergen setting as a notification preference instead of giving it a number. This touches comments only. The `customer("cust-ada").addProperty("allergen_alerts", true)` setup and the test names stay as they are, so behaviour does not change and no new test is needed. Similar job references probably exist in other test files and still need a look.